When a member list request reuses the activity's existing progress dialog, cancelling that dialog does not cancel the current request. The cancel listener belongs to whichever request first built the dialog. Cancelling the spinner should stop the request that is actually in flight, because users expect cancel to abort what they are waiting on.

In onRequest of MemberListCallback2 I reset cancelled to false, then create activity.progressDialog only if it is null. The MemberListCancelListener is installed only inside that creation branch. A later request that reuses the dialog just calls show() again, and the listener still points at the earlier callback instance. A cancel then flips the old object's flag, so probably nothing aborts the current request. The fix is to install a fresh MemberListCancelListener(this) in the block that runs on every request, right before show(), and to take it out of the creation branch. The comment that says only the first request installs it has to be updated too. I am not clearing and rebuilding the dialog per request, because the code deliberately reuses it on the activity.

AnswerInputCallback, GroupDetailRequestCallback and GroupJoinCallback follow the same pattern and need the same change. A test should issue two requests on one activity, cancel the dialog during the second, and check that the second callback's cancelled flag is set.